On the fake air purifier settings screen, the timer does not behave like a real timer. When the screen opens with timing on, the timing dialog and the first display show zero instead of the saved times. After a new time is set, the countdown is not restarted. Turning timing off does not stop its ticking, and neither does leaving the screen. The screen should show the stored values from the start, and the countdown should follow the user's choices.

In onCreate, loadSettings() is called at the very end, after the timingOn check that may open showTimingDialog() and after initGallery() and updatePowerState(powerState). The comment there even admits that the dialog and the first display see field defaults of 0. The fix is to call loadSettings() right after the layout visibility setup, so the dialog, the gallery and updatePowerState all read the persisted values. One thing still needs a look: timingOn is tested just after loading. It is probably among the persisted fields, and if so the order matters for that check too. I also want to confirm that loadSettings does not depend on anything initGallery sets up.

The MESSAGE_TIMING_TICK message on mHandler drives the countdown. Confirming a new time in the time picker updates timingOffHour/timingOffMinute and the display but never restarts the tick. I will remove any pending tick and send a fresh one, so there are no duplicate ticks. The "turn off appointing" button clears timingOn but leaves the tick queued, so I will remove it there. onDestroy should also remove the tick before saveSettings(), so the handler does not touch a finished activity. Tests should check three things: the stored times appear in the first dialog, only one tick is pending after repeated confirms, and no tick is pending after turning the timer off or destroying the screen.